The welcome guide screen refers to the support library's pager types by short, unclear names: `bo` for the adapter, `dr` for the page-change listener, and methods called `a` and `b`. That reads badly and won't compile against the real support library. The guide activity and its pager adapter should use the library's actual public types and callback names, so the guide builds and the page-selection logic is easy to follow.

Today WelcomeGuideActivity implements an interface named `dr` and holds its adapter as a `bo`. Its three listener callbacks are overloads of `a` plus one `b(int position)`. From their parameter lists and bodies, these map to onPageScrollStateChanged, onPageScrolled and onPageSelected. Only the `b` one does real work: it calls setCurrentDot and, on the last page, looks up the start button. GuidePagerAdapter likewise overrides `a` four ways, and those match getCount, instantiateItem, destroyItem and isViewFromObject. I'll switch to PagerAdapter and ViewPager.OnPageChangeListener and rename each override to its real name. The method bodies stay as they are, so behaviour doesn't change.

The risk with overloads all called `a` is pairing a body with the wrong callback. I'll match each one by signature: (int), (int, float, int), (ViewGroup, int), (ViewGroup, int, Object), (View, Object). The @Override annotations will catch any mismatch at compile time. Any other code that still uses these short names probably needs the same treatment. A test should check that moving to the last page reveals the start button and that the current dot follows the selected page.